The fly-praise animation in OrderSpeechPager can overshoot. When fewer praises remain than the per-tick increment, the whole increment is still flown, so the pending count goes negative. Extra hearts appear, and later additions are silently reduced. Each tick should fly only what is actually left.

In the timer's run, guarded by synchronized on OrderSpeechPager.this, I check flyPraiseNum > 0 and then subtract the full increment and post increment flies. If flyPraiseNum is smaller than increment, it ends up negative. The old comment's example, 17 with increment 2, ends at -1, so the next batch added starts with a deficit and shows fewer hearts than were requested. The fix is to clamp the per-tick amount to Math.min(increment, flyPraiseNum), then subtract that and loop that many times. Changing the guard instead would leave a remainder stuck unflown, so clamping is better. The i * 70 ms staggering within the 210 ms period stays as is; a short last tick just posts fewer flies.

RedHeartPraisePAGView has the same decrement logic, so it gets the identical clamp. A test should pin down that an odd total with increment 2 flies exactly that many and leaves flyPraiseNum at zero. A later addition should then fly in full.